The Hero field named rank2 is misleading. It is read from hero data and used only by scene script opcodes, which read it into a variable and add to it. A name that says it holds a per-hero script value would keep readers from mistaking it for a rank.

In GameScene, the case just before opcode 54 reads a variable type, a variable id and a hero index, then copies Game.heroes[index].rank2 into Game.variables. Opcode 54 adds an argument to that same field. The nearby comment says this too. In Hero, the field is loaded by stream.readShort() between gender and growthMp, so it comes from hero data. The name rank2 gives no hint of this script use and sounds like a second rank. I'll rename it scriptValue and update the declaration, the stream read, both opcode uses and the comment. The field stays a public short and the read order stays the same, so data loading and script behaviour do not change.

Any other references to rank2 across the project, including saves or UI, still need a search so nothing is left broken. While I'm in Hero, I'll also rename candidates2 in selectSkill to skills for clarity. A test should check that opcode 54 followed by the read case returns the loaded value plus the added amount.